In the detail screen's click handling, local Intent variables have misleading names. The dial intent is called a "phone book" intent, and the micro-site intent is called an "about" intent. The abstract data-loading method also takes a capitalized parameter name. These names should say what the code does, so readers don't misread it. Behaviour must stay the same.

In the onClick handling of DetailActivity, the layoutPhone case builds an ACTION_DIAL intent with a tel: URI but stores it in phoneBookIntent. The dialer does not open a phone book, so the name is wrong, and the comment above it already says it only fills in the number. The layoutMicroSite case opens WebViewActivity with the item's microUrl and the title "商家微站", yet its variable is aboutIntent, which looks like it was copied from an about-screen handler. I am renaming these to dialIntent and microSiteIntent. I am also lowercasing the parameter of the abstract getDataSet(String Id) to id, to follow Java naming conventions.

All three are pure renames. The two intents are locals scoped to their case blocks, so no other code is affected. A parameter name in an abstract declaration is not part of the method signature, so subclasses overriding getDataSet keep compiling whatever they call their own parameter. The action string, extras keys ("url", "title") and call order all stay the same. A test would need nothing beyond confirming that the phone and micro-site rows still launch the same intents with the same extras.